The reward-video ad that loads after a successful request in GoldNextMiningJS passes a bare `1` as its orientation. Nobody reading the call can tell which screen orientation that means. The call should state the intended vertical orientation explicitly, using the ad SDK's own vocabulary.

In the success branch of `backState`, the code calls `loadAd("8460", 1, adId)` when `http` equals `EnumUtils.EnumHttp.ReqSuccess`. The second argument is probably the orientation that `loadAd` hands to the bytedance ad SDK when it builds the `AdSlot`. A literal `1` says nothing about that, and it ties this call to whatever number the SDK happens to use. The SDK already offers named orientation values in `TTAdConstant`, so I'll import that class and pass `TTAdConstant.VERTICAL`. This assumes `VERTICAL` is the value the `1` meant; I still need to check that against the SDK. If `loadAd` maps the value some other way, this swap would change behaviour.

I'm keeping `loadAd`'s signature as it is rather than switching its parameter to an enum or a boolean. That keeps the change to one call. The failure branch, which shows a Toast with the message, stays the same. Other callers of `loadAd` probably use bare numbers as well and are worth a look. A test should confirm that the reward ad for code "8460" still requests vertical orientation.